Screens across the app, among them the address list, orders, store, classify, logistics and password reset, send their signed API requests through a helper called com.zengcanxiang.a.e.a. That name says nothing about what the call does, and it is repeated in full at every call site. Maintainers want these calls to read clearly as network posts, with no change in which endpoints are hit or with what parameters.

In AddressHomeActivity, requestAddressList and the delete-address request both call com.zengcanxiang.a.e.a with the URL, the signed JSONObject, TAG as the request tag, and a JsonResultCallback. The name is unclear and the package is written out inline, so a reader cannot tell this is a POST without tracing into the library. The same inline call sits in OrderFragment, StoreDetailFragment, RecommendFragment, ClassifyActivity, ClassifyDetailFragment, LogisticsInformationActivity, StoreDetailActivity, ForgetPwdNewPwdFragment, OrderDetailActivity and probably other files too.

I'll switch every call site to NetWorkUtil.post from com.zengcanxiang.network and add the import. The arguments stay the same: URL, RequestSigner.sign(params), TAG and the callback. A thin local wrapper would be another option, but having all screens go through one clearly named entry point is simpler. I still need to check that NetWorkUtil.post takes the same parameters, keeps the same cancel-by-tag behaviour and sends requests the same way as the old helper. Then I'll search the whole project for any leftover com.zengcanxiang.a.e.a calls. A test should confirm that the address list loads and that deleting an address still reaches deleteAddressUrl with the signed addressId and userId, and that results still reach onSucceed.